The base activity that most screens extend no longer matches the current product-config, UI-helper and menu-helper APIs. It still reads the feature switch as a plain field and asks for a "new login" flag. It also calls a tint helper and a menu-click tracer under names those classes apparently do not offer any more. The screens built on it, and the pay-success, topic, list, search and bargain screens, need to compile and behave as before. Feature gating, role-based login routing, menu icon tinting and menu-click handling should work against the current APIs.

Today the base activity decides several things from the product config. One method falls back to `ProductContext.getDefaultFactory()` when `currentProduct` is null and returns `getConfig().featureSwitch.isEnabled()`. The login entry point sends the user to `loginWithDefaultFlow` when there is no product or when `getProductConfig().isNewLoginEnabled()` is false. Otherwise it builds a `LoginFlow`. `onActivityResult` lets `loginFlow` consume a result only when the product exists, the same login flag holds and `loginFlow` is non-null. The options-menu code tints the share and favorite icons through `UiUtil2.setTint`. The item-selected handler calls `MenuHelper.Companion.traceMenuClick(item)` before it dispatches on item IDs.

As far as I can tell, these names refer to members the config and helper classes no longer expose in this form. The feature switches sit behind an accessor, `getFeatureSwitches()`. The login gate is expressed as role login, `isRoleLoginEnabled()`. The image tint helper is `UiUtil2.tintImage`. Menu clicks go through `MenuHelper.factory.handleMenuClick`. I still need to confirm each of these against the real classes. The same drift shows up in the other activities: pay success reads the welfare plate config, the topic screen reads `moreTopicGroup`, and search reads `configSearchV2Group`. So this is one alignment pass, not a local bug.

I am renaming the call sites and leaving the surrounding logic alone, rather than adding shims on the config classes that keep the old names. Shims would keep two vocabularies alive and hide which flag actually gates login. The control flow stays exactly as it is. The null fallback for the feature switch stays. The login check stays a null-or-disabled test that routes to the default flow. The activity-result guard keeps its four-part condition. The share icon is still tinted white for `whiteIconSkin || whiteIcon` and `icon_color` in dark mode. The favorite icon is still white only when dark mode is off and `whiteIcon` is set, otherwise `icon_color`. The login entry reads `getProductConfig()` while the result handler reads `getConfig()`. I keep that asymmetry as it is, but I should check that both resolve to the same config object.

There are a few edge cases to watch. The login entry and the result handler must use the same flag, or a result could arrive with no `loginFlow` set up, or be ignored after one was started. With both on `isRoleLoginEnabled()`, plus the null check on `loginFlow`, that stays consistent. The switch from "trace" to "handle" for menu clicks is the one rename that might change meaning. Its return value is ignored here and the ID dispatch follows unconditionally. So I need to check that `handleMenuClick` does not consume the event or trigger navigation on its own, which would double-handle items like `action_server`.

Beyond this file, the subclasses and sibling screens need the same treatment. That includes the `requireProduct()` calls in the list and bargain screens that now pass `currentProduct` directly, and the list screen's new unread-count hook on the message menu item. Further files that reference the old names probably need a search across the project.

A test should pin down login routing: with no product, or with role login off, the default flow runs; with it on, a `LoginFlow` is created and handles matching activity results. It should also cover the feature-switch result with a null product, which uses the default factory. For tinting, it should check the chosen colour for each combination of dark mode and the white-icon flags. Finally, it should confirm that a menu click still reaches the item-ID branches after the helper call.